The GraphQL base service checks for an expired token by comparing the Apollo HTTP status against a bare 401 literal. The same check appears as a bare number in several other network services. These magic numbers should read as the named "unauthorized" status everywhere, so the intent is clear and consistent across services.

In NFALBaseGraphService, the catch for ApolloHttpException switches on e.code(), and the 401 branch refreshes the platform token through refreshTokenUpdater and retries once, unless the service is NFALRefreshPlatformTokenService itself. The literal 401 carries that meaning only through the nearby Korean comment. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, importing java.net.HttpURLConnection. It needs no new constant and is the same value, so the retry flow and the refresh-service exclusion behave exactly as before.

The same literal shows up in the photo upload service, the shared Response.throwError helper and the dark-web login service, so I'm replacing it there too for consistency. The 494 check in throwError has no standard constant and stays numeric. A separate edit in the register service swaps the SSL flag bit for a HostAuthEntity constant. Tests should pin down that an Apollo 401 still triggers exactly one refresh-and-retry, and that other codes take their existing paths.